When a table read or table listing in SqlAccess hits an SQLException, the error is silently swallowed and the caller gets no hint of what went wrong. Also, retrieveAll on an EntityModel with asName set can crash when the underlying query fails. Failures should be reported, and retrieveAll should not crash.

Right now the two catch blocks for SQLException are empty: the one that reads a single table and the one that collects all tables. So a bad table name or a broken connection just falls through to the finally that calls closeRs(), and the cause is lost. I want each of them to print the exception to standard error, naming the table where there is one. Rethrowing would change every caller's contract, which is more than this needs. The method still falls through afterward as it does today.

The retrieveAll(EntityModel) overload passes model.toSql() to retrieveAll(String). When asName is set it iterates the result with no check, so a failed query probably gives a NullPointerException. I'll guard on ret != null and document that the String overload returns null on failure. A test should pin that a failing query with asName set returns null rather than throwing.